Socket protocol command IDs are written as bare magic numbers all over the networking and login code. Examples are 66118 for login, 66119 for the login reply, 66117 for the proxy verify reply, 15728642 and 15728644 for the IM login return and exit, and 536871494 for re-entering a room. The same value is repeated in the center, the socket, the worker and the login helper. That makes the code hard to read and easy to break when one copy drifts from another. Each command should have one named, shared definition that every place refers to, with no change in wire behaviour.

MainSocketCenter compares and sends raw integers today. autoLogin builds a LoginEvent with 66118. The send path checks event.result against 66118 to call checkLoginBack and against 15728644 to clear isLogined. The receive switch handles 66117 as the verify reply and 66119 and 15728642 as login replies. After a login succeeds it sends MainEvent 536871494 when RoomConfig.roomIsOpen is true. MainSocket, MainSocketWorker and LoginHelper repeat these same literals. The routing ranges in MainSocket use 15728640 and 16777215 as bare bounds, and the heartbeat uses 0x11111111. Nothing ties these copies together, so a reader has to rely on comments like "//登录" to know what a number means.

I'm putting the IDs into one constants holder in the store package, next to the existing config classes, and importing it wherever the values are used. An enum would not work in Java switch cases over ints without an extra mapping, and the event classes carry plain int result fields. So plain int constants keep the case labels and == comparisons working unchanged. Each constant must equal its old literal exactly, or routing and switch matching will quietly break. The range bounds also need care. The send check is strict and the receive check is inclusive, and that asymmetry stays as it is. I only name the bounds and do not reconcile them.

The worker, MainSocket and LoginHelper all change together so that no stray literal is left. Some code not touched here probably still has raw IDs, for example the room worker, and it still needs a look. A test should assert that each constant's value matches the protocol number it replaces. It should also check that login, exit, verify and the two login replies still reach the same branches in MainSocketCenter.